BindPhoneNumberRequest, like its neighbours in the auth and user API packages, depends on helpers with unclear names: an annotation imported from `ma`, a missing-field helper in `qa.b1_2`, an equality helper from `t9`, a string-appending utility, and an opaque `android.support.v4.media.session.a.l` call for hashing. These make the class hard to read and tie it to code that does not plainly belong to the project. The request class should use the standard Kotlin serialization and runtime types and spell out its hashing and string building directly. Its behaviour must not change.

Today the class takes its `@Serializable` from `ma`, its `Intrinsics` from `t9`, and reports missing fields through `b1_2.throwMissingFieldException(seenMask, 15, ...)`. `hashCode` nests three calls to `a.l(acc, field, 31)` over `phoneNumber`, `otp` and `platform`. `toString` hands part of its work to `StringBuilders.appendParts`. The same helpers show up in `WechatAuthRequest`, `RequestAuth`, `SiaAuthResponse`, `ValidateEmailCodeRequest` and `BindPhoneNumberResponse`, so I am moving them all to the same standard names in one pass. Those are `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`.

I could keep a small local helper for the 31-chain. I would rather inline the arithmetic, since that is what the sibling classes are getting too. From its arguments, `a.l(acc, s, 31)` is probably `(acc + s.hashCode()) * 31`. That gives `(((reqAuth*31 + phoneNumber)*31 + otp)*31 + platform)*31`, and then the result of `skipVerifyOtp.hashCode()` is added, or 0 when it is null. `reqAuth`, `phoneNumber`, `otp` and `platform` are still dereferenced directly, so they must stay non-null. Only `skipVerifyOtp` is null-guarded.

In `toString` I am replacing `appendParts` with chained `append` calls. I need to keep the exact order: `otp`, ", platform=", `platform`, ", skipVerifyOtp=". The missing-field path keeps mask 15 and the `throw null` that follows it. `Intrinsics` is probably used in `equals`, which should still be checked.

Tests should pin the `hashCode` value for a known instance, with `skipVerifyOtp` both null and set. They should check the full `toString` text. They should also confirm that decoding without one of the four required fields still fails with a missing-field error.